Printing a landscape PDF page whose shape differs from the sheet puts it in the wrong place. The page is turned a quarter, but it does not end up centred on the sheet. A letter-size landscape page happens to look fine, which hid the problem. A wide page such as 600×300 lands shifted across the sheet instead of sitting in the middle. Turned pages should sit centred the same way turned images already do.

The print tests should also use content:// addresses for picked files, since that is what the pickers actually return, rather than only plain file URIs.

In PdfPrintAdapter, a landscape page is drawn onto a portrait sheet by rotating the canvas 90 degrees, translating, and then shifting by dx and dy to centre it. The centring offsets are computed as half the difference between printedContentRect and quadrantRect, with the axes swapped. That strongly suggests printedContentRect is the sheet's printable area and quadrantRect is the fitted content, in rotated terms. After canvas.rotate(90f), the canvas's y axis runs leftward across the sheet. The translate that brings the drawing back onto the paper therefore has to move by the full width of the sheet. Today it moves by -quadrantRect.height(), which is the content's extent along that axis, not the sheet's.

That is the cause. When the fitted content spans the sheet's full width, the two values coincide and nothing looks wrong. The current test uses a 792×612 page and expects the same sample points as the portrait letter page, which suggests that case happens to come out right. For content narrower than the sheet, the translate falls short by the gap between sheet width and content width. The dy centring offset is then added on top, so the page ends up displaced instead of centred. My fix is to translate by -printedContentRect.width(), the sheet's own width, and leave the dx/dy centring as it is. I prefer this to folding the centring into the translate or reworking the offsets, because those offsets are already expressed in the swapped axes and are consistent with each other. Only the base translation uses the wrong rectangle.

Edge cases: pages that fill the sheet width should render exactly as before, since there the old and new values are probably equal. Portrait pages and images do not take this branch at all. The rotated image path already centres a 400×200 bitmap correctly, turned to 420×841 and centred across. A PDF page of the same 2:1 shape should land in exactly the same place, which gives me a ready expectation.

For the test, I am changing the second page of the generated PDF from 792×612 to 600×300, both in its MediaBox and in the green fill rectangle, so the content stream still covers the whole page. The landscape assertions then move to the same sample points the turned image uses: white at 85 and 510 across, green at 90 near the top and 505 near the bottom. That pins both the turn and the centring, and it would have caught the old translate. I will update the doc comment on the PDF helper and the assertion comment to describe the 2:1 page.

Separately, picked files reach the app as content:// URIs from document providers, not file:// ones. I want the test to go through that path. I will register a small test ContentProvider under the authority "docs" with Robolectric.setupContentProvider. Its openFile serves the cache file named by the URI's last path segment, read-only, onCreate returns true, and the other provider methods return nulls or zeros. The image is then written to the cache and passed as content://docs/wide.png. The unknown-type file and the PDF stay as file URIs, so both forms are still covered through handleUris.

I will also drop the stale comment above the output descriptor in the write helper. The descriptor is still opened the same way, and the comment no longer adds anything useful there.